Other parts of the app can't use the favourites cache properly. Callers outside the manager, such as the PDF tab's search, need to read and fill the favourites list, its path lookup, its pending search results and its listener. They also need a way to add a file to favourites without creating duplicates, with the newest entry first, and a way to make the favourites list refresh on screen.

Right now CollectDataCacheMgr keeps collectedItems, collectedItemsByPath, pendingItems and listener private. But TabPdfFragment's search branch already goes through collectedMgr.pendingItems and then calls notifyDataChange. It now reaches the manager through GCoreWrapper.getIns().cache, a DataCacheHub that holds the category, collect and recent managers side by side. RecentDataCacheMgr and CategoryDataCacheMgr expose their lists as public vars, so I'll do the same here rather than write a getter for each field. That matches how the fragment already uses them.

I'm also adding addItem. It checks collectedItemsByPath by filePath before inserting at index 0, so adding a path twice changes nothing. It doesn't call markDirty or notify on its own, so a caller has to persist and refresh separately. resetFileList wraps notifyCollectedChange so a screen can ask for a redraw. The fragment's call now passes isFromSearch, so I still need to confirm that notifyDataChange's parameter name matches. A test should check that adding the same path twice leaves exactly one entry at the front of the list.